HomeFragment calls HomeBinding.inflate(inflater, container, false) when it builds its view, but the home screen binding has no way to inflate itself. The fragment therefore can't create its layout. The home binding should inflate fragment_home directly from a LayoutInflater, the same way the download-limit dialog binding should.

HomeBinding is an abstract ViewDataBinding. It holds the home screen views, such as the ad containers and urlInput, and sets them in its constructor. It has no static factory, so the inflate call in HomeFragment.onCreateView has nothing to resolve to. DownloadLimitBinding is missing the same thing for the daily-limit dialog. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on each binding that hands off to DataBindingUtil.inflate with the matching layout: R.layout.fragment_home here and R.layout.dialog_reach_limit_daily_download for the dialog. That way callers keep the usual generated-binding style and never touch layout IDs or DataBindingUtil themselves.

The imports need LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The attachToRoot flag and a null root are simply passed through. One thing I still need to check is that fragment_home is a data-binding layout whose generated class actually is a HomeBinding. If it isn't, the generic result won't match. A test should inflate each binding and confirm that fields like urlInput are non-null.